When a recording settings panel is disposed, it still stays registered for the transport stream's bit-rate changes, so a closed panel keeps reacting and stays reachable. Disposing of it should detach every listener it attached: session availability, recording settings and stream bit rate. A test should cover this.

Right now dispose() sets disposed, removes availListener from the session and removes the panel itself from recordingSettings. But pretriggerUpdater is registered as a bit-rate listener on the transport stream, probably in startUpdating, and dispose() never unregisters it. So the stream keeps a reference to a dead panel and keeps calling into it. The fix is to fetch the session's transport stream in dispose() and call removeTSBitRateChangedListener with pretriggerUpdater. getTransportStream() can return null, for example when no stream is open, so I guard for that. I'm assuming the stream is still the same one the listener was added to. That needs a look if the session can swap streams.

For the test I build the panel on a FakeSession with an Administrator user and a null third argument, dispose it straight away, and assert that the fake's listener list is empty. This needs the string provider and Images set up, as the existing test does. It checks that availability, recording-settings and bit-rate listeners all come off, assuming the fake records all three.